Dragging a layer's start handle to the right makes the layer strips balloon far more than the finger actually moved. Each step adds the full details width on top of the travel. Rightward drags should widen the strips by only one and a half times the distance travelled, so the timeline stays proportional to the gesture.

In the touch listener's start-handle branch, a leftward step (deltaX below zero) adds nothing. Any other step adds detailsView's layout width plus 1.5 × deltaX to rightList's width, so one 10 px step on a 200 px details view adds 215. The layout width is already the item's full size, and adding it again on every move event compounds across a drag. That is the bug. The growth should be 1.5 × deltaX alone, cast to int as now, with the leftward case still zero. A scale factor or clamp around the existing expression would be the wrong fix: the stray width term simply should not be there. The comment needs updating to match.

A test should drag the start handle 60 px right in 10 px steps and check that rightList and the timeline content each grow by exactly 90. Those two widths probably move together later in this branch. The test should also check that the layer's saved start updates after release.